The generated provider factories for CommonUIModule still reach for a shared `CommonUIModule.INSTANCE`. The module is probably no longer meant to be a singleton, so they break. Every factory should keep producing its presenter or widget provider without depending on a module singleton, and their comments should stop describing one.

Each factory's `get()` passes `CommonUIModule.INSTANCE` into its static provide method, here `provideAreaPickerPresenter$app_sahadanProductionRelease`. It also resolves `matchesFetcherProvider`, `dataManagerProvider` and `sportFilterProvider` on every call. The class doc says the singleton is why the module is not a constructor argument. If CommonUIModule is turning into an ordinary class with a public no-arg constructor, which is probably the case, that static reference no longer holds.

The usual approach, suggested by the constructor-taking factory shape, would be a module field passed in through the constructor. That would change every factory's constructor and every caller that builds them. Instead I build `new CommonUIModule()` inside `get()`. This keeps the signatures intact. It only works if the module is stateless, which still needs a check, because each call now gets a fresh instance. The same edit applies to every CommonUIModule factory, including the doc and inline comments that mention the singleton. A test should confirm that `get()` still returns a non-null presenter and calls each provider exactly once per call.